The shop web page tests leave two paths between the page and the app unchecked. The first is a request for a cached response that the app never stores; the page should get an explicit null back. The second is a discount card bought in the shop, which has to end up stored on the device after the page asks for the download. If either path breaks, customers either sit waiting for a cache callback that never comes or lose a card they paid for, and nothing in the suite would catch it. Add end-to-end tests for both.

The shop tests already drive the page through the web view bridge. They send a JSON message with a key and data, then check what the app evaluates back in the web view. One existing test asks for USER_DATA and expects a populated onCachedResponse call. Nothing covers a key the app does not cache. Nothing follows a DOWNLOAD_DC_V2 message into background work and the local database either.

The cache-miss test can be small. It sends GET_CACHED_RESPONSE with SEARCH_HISTORY and asserts that the last evaluated script is exactly window.mobile.onCachedResponse('SEARCH_HISTORY', null);. I compare the whole string rather than a prefix so the null and the callback shape are pinned down. A page waiting on that callback needs the literal null to know there is nothing to wait for.

The download test needs more setup. A user with a login code must exist in the fake BackEnd, the shop must be open, and the session must be logged in through AppScreens.logIn. The native card then goes onto the user's card list in the backend, and only after that does the page send DOWNLOAD_DC_V2 with the order part id. I want to check what was enqueued, not just that something ran, so I wait via StartApp.await until WorkManager has exactly one work info for the unique name discount_card_order_part_card-5. I run the worker explicitly through AppWork.run with the same orderPartId instead of relying on the queue draining by itself. That makes the test deterministic, and it proves the worker returns success for exactly the input the page triggered. The last step reads the stored entry through the elvaTiaDao inside runBlocking, because the DAO call is suspending, and checks that the card number matches what the backend served.

The edge case here is ordering. If the card is added to the backend before login, or the worker runs before enqueueing is confirmed, the test could pass for the wrong reason or flake. The get with a five-second timeout keeps a stalled WorkManager query from hanging the suite. A related change elsewhere pins down that a timed-out call to the stage's server is not retried against the original host. That is probably worth keeping in mind for what the download worker's requests rely on.